The session code computes "the newest open window" by calling windows() and then indexing with windows().size() - 1. That means two calls per lookup, and the same expression is repeated in the tap handling and in the "shot" command. Besides the duplication, the list can be gathered twice per use, and print() also asks for the window list twice. The goal is a single window snapshot per operation, with no change in behaviour.

Today the tap path takes `windows().get(windows().size() - 1)` as the window that takes the touch. If the tapped view's root is not that window, it sends a tap to `over` at -100, -100 to dismiss it. The "shot" command draws the same expression into a PNG. Each of these calls windows() twice. If a window opens or closes between the two calls, the index could point at the wrong element or go out of range. At the least, the work is done twice. print() has the same issue. It iterates windows() to draw each window, then calls windows() again for the printed tree. So the windows it draws are not guaranteed to be the ones it prints.

I'll add one small helper that calls windows() once and returns the last element. The tap and shot paths will use it. Inlining a local variable at each site would also work, but a named helper states the intent and keeps the "newest" rule in one place. In print() I'll take the list once and reuse it for both drawing and printing. An empty list would still throw, as it does now, so that stays as it is. A test should confirm that with a dialog or popup open, the shot captures it, taps outside it dismiss it, and print lists the same windows it drew.